In the board game canvas, many fields have names that don't say what they hold. "difficulty" stores which map was chosen, "cardImages" holds the board's cell images, and the volume is stored in "fadeAlpha". Tests that read these fields by name are hard to follow. The fields need accurate names, and every test that looks them up has to keep working.

In BoardGameCanvas, the byte named difficulty actually holds the map the player picked. Emu's setup loop presses DOWN until it reaches the requested map, and the board test compares it with the third newGame argument. The Image[40][4] array called cardImages holds per-cell board images, not cards. I'm renaming these to mapNumber and cellImages, and renaming the others of the same kind: fadeAlpha becomes volume, eventKind becomes gameMenuCursor, and menuItems becomes textLines. This is a naming change only, and behaviour should stay the same.

The tests reach fields by string through Emu.i and Emu.get. That means the compiler won't catch a stale name, so every lookup string has to be updated along with the field. In this test that means the mapNumber assertion and the cellImages[20][0] null check. The test should still show that after newGame the map index matches what was requested and that the cell images are loaded.